The Pune train list screen and its live-location adapter still hold expected-time (EIM) data as `ExpectedTrainEimModel`, while the live status API's expected-time data is moving to `LiveTrainEIMModel`. The fragment and adapter need to agree with the API on this type so expected times flow from the API through the list without type mismatches. Separately, the adapter is built from the view model's search-trains list, and that value needs to reach the adapter's constructor as the list type it takes, so the screen builds again.

The fragment keeps `local_Expected_time` as an `ArrayList<ExpectedTrainEimModel>`, and `PuneLiveLocationListAdapter` has a field and several methods whose `local_Expected_time` parameter uses that same element type. Since the expected-time data is being represented by `LiveTrainEIMModel` now, I switch the import and the list's element type in the fragment. The matching adapter field and parameters change to `LiveTrainEIMModel` at the same time, so the fragment can keep passing its list straight through. Adding a conversion between the two models is another option, but it would mean keeping two parallel models with no benefit. Other places that fill or read these lists, probably the `LiveStatusApiController` callbacks and any other adapters, still need a look to make sure they also use the new model.

The adapter is also built from `punettviewmodel.allsearchTrainsListViewData.value`, which, as the comment above notes, may still be null at that point. That value needs to match the adapter's constructor parameter, so I cast it with `as ArrayList<ItemSearchTrainsListBinder>?`. The nullable cast keeps a null value passing through as null. It is unchecked, though, so if the LiveData ever holds some other `List` implementation it throws at runtime. A test should build the fragment while the view model value is still null and confirm it does not crash. A second test should confirm that the expected times from the API show up on the matching train rows.